The null checks in PendingFilterConsumer go through the helper class c0.p.c.h. That class is meant to shrink to the one check that Kotlin 2's Intrinsics no longer makes public. This filter must call the remaining checks through Kotlin's Intrinsics directly, with the same behaviour.

Right now PendingFilterConsumer calls c0.p.c.h.b(list, "it") to check that the incoming list is not null. It calls c0.p.c.h.d() in the branch where searchQuery is null, instead of the c0.u.e.a match. Those helpers sit in c0.p.c.h alongside a, f and e. The plan is to cut h down to e, throwParameterIsNullException, because that is the only one Kotlin 2 stops exposing. Once b and d are gone, this file has to call Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe instead, and it needs the kotlin.jvm.internal.Intrinsics import.

The removed b threw IllegalStateException with " must not be null", and d threw a bare NullPointerException. Whether Intrinsics throws exactly the same types and messages is worth checking. The explicit "throw null" after throwNpe stays, so control flow does not change. The other users of h.b and h.d are being switched the same way. A test should feed a non-null list with and without a query and confirm that the filtered results are unchanged.